The redeem-points screen still builds its exchange dialogs through an in-house popup wrapper and reaches billing through an accessor that does not match the shared billing manager the other VIP screens use. It should show its dialogs through the same popup library as the other dialogs and use the same billing entry point for prices and subscription purchases. That keeps the VIP flows consistent, so prices, readiness checks and purchase launches here behave the same way they do elsewhere.

Today `RedeemPointAdapter` gets the subscription price with `BillingManager.getIns().getProductDetails(...)`. `startSubscription` checks `getIns().isReady()`, stores the card class id, and then calls `launchPurchase`. `showExchangeDialog` opens a `JifenDialog` with `PopupFactory.PopupBuilder(...).asPopup(...)` in both branches: when `userGold > item.gold` and otherwise. The neighbouring screens are being moved to `XPopup.Builder(...).asCustom(...)` and to `BillingManager.getInstance()` with `launchPurchase`, and `VipListDialog` already calls `getInstance()`. Keeping the old wrapper and the `getIns` accessor in this file would leave it as the odd one out, and it might stop compiling if `getIns` is not part of the billing class at all. I still need to check that.

I'll go to the library builder directly instead of keeping `PopupFactory`. `asCustom` is how XPopup shows a custom popup view like `JifenDialog`, and that matches how `VipListDialog` and `NovelDetailActivity` open theirs. I also want one billing accessor name everywhere, not two names for the same singleton. Both dialog branches need the same update, and every billing call in the file has to switch together.

Behaviour must stay the same. A non-Activity context still shows no dialog. When billing is not ready, tapping subscribe still does nothing. `HomeActivity.setCardClassId` still runs before the purchase launch. When product details come back null, the price stays empty, and `additionalDays == 0` still gives a title with no trial suffix. A test should cover four things: the price shown comes from the product details lookup; a purchase launches only with an Activity context and a ready billing manager; the card class id is set before the launch; and the exchange dialog appears in both gold branches.